The Retrofit setup in RetrofitProvider refers to Gson's converter factory by its fully qualified package path inline. This is harder to read than the rest of the builder code. Other classes across the data layer use the same fully qualified style. The goal is consistent, readable references with no change in behaviour.

buildRetrofit in RetrofitProvider configures a Retrofit.Builder with a base URL, a Gson converter, an RxJava2 call adapter and the client built from the passed OkHttpClient.Builder. RxJava2CallAdapterFactory is already imported, but the converter is written as retrofit2.converter.gson.GsonConverterFactory.create(new Gson()). That long inline path stands out in an otherwise short builder chain. The same habit shows up in the loaders and repositories, which use fully qualified GsonBuilder, Handler, Observable and BasicNameValuePair. I'm cleaning these up together.

I add an import for GsonConverterFactory and use the simple name. I'm not swapping to some other converter or adding a custom Gson configuration: the factory and the plain new Gson() stay exactly as they are, so serialization is unchanged. I should confirm nothing else in this file already uses the simple name GsonConverterFactory for a different type. Since this is purely a readability change, compiling and building a Retrofit instance is enough. No new test is needed beyond the existing ones still passing.